In ResultDetailActivity, the loop that builds the per-day chart values uses local names that don't match what they hold. The formatted date label ("MM. dd") lives in a variable called `value`, even though the real measurement is the second element of each entry. The computed body-water percentage sits in a variable with an unclear abbreviated name. This makes the loop confusing to read and easy to misuse when adding new inquiry types. The locals should be renamed so they say what they contain. Behavior must stay exactly the same.

Inside the cursor loop, each row's column 10 is passed through Utils.convertDate with the pattern "MM. dd". The result is stored in `value` and becomes the first element of every String[] added to valueList. The second element is the actual reading, taken from a column chosen by INQUIRY_TYPE: 3 for weight, 7 muscle mass, 8 BMI, 9 calorie, 6 body fat, 5 body fat mass. For INDEX_BODYWATER the reading is instead computed by BodyUtil.bodyWaterPer from columns 3 and 5 and held in a double named `pbwp`. Calling the date `value` is misleading, because a reader expects it to be the measurement. The meaning of `pbwp` is unclear from the name, while the function it receives from is already descriptive.

I'll rename `value` to `date` and `pbwp` to `bodyWaterPer`, mirroring the BodyUtil method name. I'm not restructuring the switch, for example by mapping INQUIRY_TYPE to a column index. That would be a reasonable cleanup given how repetitive the cases are, but it mixes a behavioral-risk refactor into what should be a pure readability fix. The request is explicitly to leave behavior alone.

Both variables are scoped inside the loop body and declared there, so the rename is local. Nothing outside this block refers to them, and no other file needs touching. The declaration of `bodyWaterPer` stays uninitialized and is assigned only in the body-water case, same as today. Java's definite-assignment rules are satisfied because it is only read in that case. The sum and the `average = sum / mCursor.getCount()` computation are unchanged.

Since this is a rename, a test only needs to confirm output is identical. For each inquiry type, valueList entries should still be pairs of the "MM. dd" date string and the matching column value, or the computed body-water percentage as String.valueOf of the double. The average should also be unchanged. A quick manual check of each chart type is probably enough, given this logic lives in an Activity.